In the gesture setup screen, the confirmation dialog shown when the user chooses to skip setting a gesture password is handled by a callback named `callBack1`. The name says nothing about its purpose, which makes the fragment harder to read. It should get a name that tells what it handles.

In the gesture setup fragment, clicking the skip control clears the saved "gesture_pattern" preference. It then opens an OK/Cancel dialog asking whether to skip setting up password-free login, and passes `callBack1` as the handler. That field is a `SimpleDiloag.DialogSimpleCallBack` that branches on `which == 0`. The name `callBack1` suggests there are numbered siblings and tells a reader nothing. The gesture login fragment has its own `callBack1` for a completely different dialog, the "other way" prompt after too many failed attempts. So the same meaningless name stands for two different things across related classes.

I am renaming the field to `skipSetupCallBack` and updating its one use in the click handler. In the login fragment I am renaming its field to `otherWayCallBack`. The body of the callback stays the same, so behaviour does not change. Because the field is private, I only need to check for other references inside this fragment. Building the project is enough to confirm this. A test would only need to show that the skip dialog still answers the same way.